When the remote config asks for the house ad on exit, pressing back shows the promo panel, but tapping its "X" close label does nothing, so the user is stuck on the ad. Tapping close should dismiss it and end the app.

Today `PromoPanel` puts `closeLabel` at 360, 80, which probably sits inside the green `panel` rectangle. The comment assumes that registering the label's touch area before the panel's means the label is found first. If the scene walks its touch areas from the last registered back to the first, which is probably the case, the panel gets the tap first and may consume it, so `listener.onAdClosed()` never fires. I could swap the registration order or change the scene's traversal direction. Both keep the label on top of the panel and depend on a dispatch detail the old comment already got wrong. Instead I move the label to 410, 20, above the panel's right corner, so the two touch areas no longer overlap and their order stops mattering. I drop the misleading comment and update the class doc to say where the close label sits.

Other parts have to change too. `MainActivity` needs to load `promoScene.adView` once the scenes exist, in case the config set `showAdOnExit` before they were created. The test launcher's config defaults need `show_ad_on_exit` set to false. A test should enable the exit ad, wait until `promoScene.isAdReady()`, and press back. It should then check that the promo scene and the ad are visible and the activity is not yet finishing. Finally it taps the label's screen spot and checks that the activity finishes.